When the phone book yields no email addresses to look up, the add-friend screen stops: the friends list never loads and the registered-search state stays set. With no contacts to send, it should still go on to load friends, with an empty set of friend requests.

Right now searchRegisteredUsers sets registeredSearch to true first, then builds userPhoneBook from the contacts. Only when there is something to send does it create a FriendRequestTask and execute it. Otherwise it falls into the else branch and simply returns. That leaves registeredSearch true with no request going out, and nothing ever calls searchFriends. So the load depends on at least one contact existing outside the app. The flag is also set before the in-flight check, so that path can leave it true as well, and I keep the comment honest about that.

Rather than adding a separate empty-case branch, I return straight after execute() in the send path and let every other way out fall through to one ending. That ending clears registeredSearch, sets AppState.friendRequests to a new empty ArrayList, which is probably what an empty registered reply would leave behind, and calls searchFriends. The AddfriendTest setup currently adds a Zoe contact only so the load reaches the friends. It should drop that contact, so the tests cover an empty phone book and expect the friends to load anyway.